On the A-share fund tab, the main-force flow chart in the input view is missing two pieces of information. The day's summary figure (a gray label and its coloured value) is measured but never drawn. The "更新日期: …" line under the header is always hidden, even when an update date is available. Both should appear so users can read today's summary and know how current the flows are.

In the summary drawing code, I measure the key with `measureTextWidth` and compute `4f.getDp()`, then throw both results away. I also measure the value text after setting its colour from `priceColorService.getChangeColor(percent)`, and never draw anything. The widths and spacing are half-written, so the fix is to keep those results and actually draw. I'll right-align the value at `measuredWidth - 32f.getDp()` and put the key to its left, separated by the 4dp space. The key goes in gray inside `textWithColor` with left alignment, so the paint's colour and alignment don't leak into the divider drawing that follows. I'll centre both vertically at 24dp above the origin, using the ascent/descent midpoint. Any missing summary falls back to empty strings, which draw nothing, so no extra null guard is needed.

For the header hint, `desc_text` already gets "更新日期: $desc1" when `desc1` is non-null, but `setVisible(false)` always hides it. The right condition is the same nullness check the text already uses, so the view is shown exactly when there is a date. A test should open stock 10001's fund tab and wait for `desc_text` to show "更新日期: " followed by the market date from its sixth character on. That confirms the date is both set and visible.